Closing the translation editor dialog with its window title bar should behave like pressing Cancel: the edit is discarded and the caller gets no translation back. Today the window just disappears and the caller can still receive a translation, which is treated as a save the user never confirmed.

TranslationEditor is a JDialog set to DISPOSE_ON_CLOSE, and its own comment says that closing from the title bar disposes the dialog without setting translation to null. The CANCEL and CLOSE buttons go through actionPerformed, which probably nulls the field before disposing. The title-bar path skips that, so edit() presumably returns whatever translation the dialog still holds. I would rather not switch to DO_NOTHING_ON_CLOSE and route closing through the cancel handler, because that needs more care about which buttons exist in each mode. Instead I keep DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing sets TranslationEditor.this.translation to null. windowClosing fires before the dispose, so the field is already cleared when edit() reads it. I also update the comment to match.

The test opens an editor on the "menus" collection with the "en" translation and closes it through the window, using the existing closedByTheWindow helper. It asserts that the result is null, which covers the case where a real translation was passed in.